DeviceInteractorImpl and the related session, settings and tracker interfaces expose their streams through an unclear type, `i` from the `s21` package. Code that wants to use these streams cannot easily recognise what it is getting. Every stream-returning method here should return the standard RxJava `Flowable`, matching the interfaces it implements. Callers then get a well-known, documented type with the usual operators.

Right now DeviceInteractorImpl imports `s21.i` and returns `i<SportInfo>`, `i<LocationData>` and `i<Boolean>` from observeSessionEvents, observeSessionData and observeSessionFlag. observeSessionEvents takes the sport id stream from deviceSource.observeSportId, held in a local `i<Integer>`, and maps each id through dataMapper::getUnit. SessionStateProvider is moving to `Flowable`, and so is CurrentSportInteractor.observeSportId. So this class has to follow, both in its overrides and in the local `sportIdStream` variable.

I could keep `i` internally and convert at the boundary. But that adds adapters everywhere the sources meet, and the sources are moving too. Switching the declared types directly keeps the behaviour untouched. The mapping stays the same, so does the hard-coded `true` passed to observeLocationSources with both scheduling calls on the computation scheduler, and so does the flag pass-through with no scheduler. The operator calls such as `A0` stay as written. I still need to check that they resolve on `Flowable`. The same goes for profileSource.observeLocationSources and sensorSource.observeGpsConnected: they should now hand back `Flowable`. A test should pin down three things. Sport ids come out as getUnit results. observeLocationSources is called with `true`. observeGpsConnected values arrive unchanged.